The multiclass wallpaper setter still reaches the video wallpaper service through a `controller` accessor and the ad skipper through `instance`. Those accessors are gone, so this file no longer compiles. It needs to call both directly so the video wallpaper request path builds and behaves as before.

Right now `requestVideoWallpaper` takes `VideoWallpaperService.controller` and calls `setMulticlassMode` on it. If the wallpaper is already active it then calls `startService`. Otherwise it builds the live wallpaper picker intent, calls `FullScreenAdController.instance.enableSkipAd()`, and starts the activity for result. `FullScreenAdController` is now used as a singleton object, and other call sites, such as the overlay and accessibility permission dialog, already call `enableSkipAd()` on it directly. The same has probably happened to `VideoWallpaperService`'s companion, whose methods I call on the class itself. I'm matching that style rather than adding `instance`/`controller` shims back, because shims would just keep the indirection alive.

The local `multiControl` stays in place, so the branch logic, request code 50005, and exception handling are unchanged. I still need to check that `setMulticlassMode` and `startService` resolve on `VideoWallpaperService` directly. A test should confirm that skip-ad is enabled before the picker launches.